The schedule test covers opening a session from the list and adding or removing it from the user's schedule. It does not cover the next step a user takes from the session detail screen: tapping the speaker info to see that session's speakers. That path opens the speaker list with a session-specific type, and nothing checks that it shows the right people. I want the existing schedule test to also confirm that this tap leads to a speaker list holding exactly the session's speaker. That way a regression there gets caught.

Today FrgScheduleTest waits for session 701 to appear and asserts it is not yet mine. It then calls toggle, which clicks the row's baseRow and gets the started detail activity. It presses the add or remove control, waits for RESULT_OK, checks the toast and feeds the result back to the schedule activity. toggle returns nothing, so the detail activity it drove is discarded. The test has no handle to continue from the detail screen.

The smallest move is to have toggle return the detail Activity. The other option is a separate helper that re-opens the detail, but that repeats the row click and start. Returning it costs nothing for the removal call, which can keep ignoring it. After the add step, while the detail is still around, I click baseInfo and take the next started activity. That is the speaker list, which I believe is launched with EXTRAS_TYPE 200 for a session's speakers, though I still need to confirm that against the detail code. The list loads asynchronously, so I await until the GListView under R.id.list reports getCountAll() of 1 rather than asserting right away.

The test should pin two things: exactly one speaker, and that item 0 of the adapter, a JSONObject, has name "박지능", which the test data probably gives session 701. That needs imports for GListView and JSONObject. The remove toggle afterward stays as it is. Performing the click after the schedule already received its result should not disturb the later toggle, but that is worth watching if it turns flaky.